The distance-auto formula function does not match how the other canton-based tax functions read the formula's canton, and its argument check does not evaluate the arguments the way the check expects. It should find the canton's vehicle distance steps through the same accessor the sibling functions use, and still reject non-numeric arguments with the usual localized error.

Today DistanceAutoFunction looks up the canton with CantonCodes.indexOfCode(getCantonCode()), then spreads the amount across that canton's getVehicleCosts().getDistanceSteps(). In evaluateChecked it calls check() on both arguments and throws "WrongFunctionArg" unless each result is a Number or the argument is untyped. Most sibling functions (MinimumAmountZvaCalculator, PauschalWeiterbildungskostenFunction, BicycleFunction, SupportedPersonsFunction) now take the canton code from getDateFormat(). The name is unclear for a canton code, but following them keeps the lookup the same everywhere. CarDepreciationCalculator still calls getCantonCode(), so I keep this to an alignment and remove nothing.

For the argument check I call evaluateChecked() on args[0] and args[1] so the instanceof test sees evaluated values. The bounds guard, which returns null when index is negative, at or past trans.length, or the slot is not positive, stays as it is. indexOfCode returns -1 for an unknown code, and what getForCanton does with -1 still needs a look. Tests should cover a known canton code and the distance for a given step, a non-numeric argument raising the localized error, and an out-of-range step returning null.